The fragment lifecycle hooks that subclasses override to run pause and stop work are called onPause2 and onStop2. The names say nothing about what they are. Someone reading a subclass cannot easily tell that these hooks run right after the framework's onPause and onStop. The hooks should have descriptive names that state their purpose, with no change in behaviour for any fragment.

BaseFragment overrides onPause and onStop. Each calls super, then an empty overridable hook: onPause2 or onStop2. Subclasses override those hooks. For example, VideoroomFragment forces portrait, drops the wake lock and detaches the message listener in its pause hook. In its stop hook it clears fullscreen, sets force-not-fullscreen and resets the pic timer. Several other fragments reset the soft input mode in their stop hook. The "2" suffix is opaque. I'm renaming the hooks to onFragmentPause and onFragmentStop, not folding the work into onPause and onStop overrides. That keeps the existing ordering: the framework's super call has already run before the hook body starts.

This is a pure rename, so every override and every super call has to move together. The affected fragments are VideoroomFragment, VideoRoomSearchFragment, VideoRoomAllListFragment, PersonCardFragment, VideoroomEntranceFragment and VideoRoomAnchorNestListFragment. BaseVideoFragment probably overrides nothing here, but I should check that. A missed override would not compile, because each one carries @Override and calls super.onPause2 or super.onStop2, and neither would exist any more. So I'll search the project for any leftover onPause2 or onStop2, comments included. A useful test is that pausing and stopping VideoroomFragment still reaches its body, for instance that the message listener is cleared.